The payment presenter for course purchases no longer fits the code around it. It does not call the pay screen's callbacks under their current names. It imports the API classes from the old package. Its Rx chains use calls with unclear names. The pay screen therefore cannot rely on it. I want the presenter to work with the pay view contract and the current API entry points. Addresses, account details, order creation, order-status checks and pay-SDK results should each reach the view through the right callback. Network work should run off the main thread, and errors should reach the user as messages.

Today the presenter builds every Rx chain with calls whose names are unclear: `c_2.a(...)`, `.b(rx.e.a_2.d())`, `.a(rx.a.b.a_2.a())` and a final `.a(...)` that takes the success and error actions. Reading how they are used, the intent is plain. The `Func0` wrapper defers a blocking call. A single value gets wrapped. Work is subscribed on a background scheduler, results are observed on the Android main thread, and the chain is then subscribed. I will write that with the standard RxJava 1 API: `Observable.defer`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The log uploader is being rewritten to the same names, so the codebase stays consistent.

The view side is the bigger mismatch. The presenter calls `showAddress`, `showAccountInfo`, `showAccountError`, `showOrderSuccess`, `showWaitPay`, `showPayFail`, `showPayCancel`, `showPaying` and others. `PayContract.PayView<P>` declares `onAddressLoaded`, `onAccountLoaded`, `onPaySuccess`, `onPayRetry`, `onOrderFailed`, `onPayError`, `onPayStart`, `queryOrder` and `showMessage`. I will type the field and constructor as `PayView<PayPresenter>` and map each old call to its contract counterpart.

Some mappings need a decision. The contract has no account-error callback, so a failure to load the account hides loading and shows `throwable.getMessage()`. A failed pay and a cancelled pay both go to `onPayError`; the user still sees the pay SDK's message for a failure and "取消支付" for a cancellation. When the SDK reports success, the presenter calls `queryOrder` rather than announcing success directly, so the view asks the server for the real order status. In `checkOrderStatus`, status 0 goes to `onPayRetry` ("订单尚未完成，稍后再查"), status 1 to `onPaySuccess`, and `unsetCode` to `onOrderFailed`. The order-creation failure path uses `onOrderFailed` too. The status-check error handler keeps its present rule that a failed lookup counts as success, now through `onPaySuccess`.

The imports of `ApiManager` and `CourseOrderApi` move from `service.api.manager` to `service.api.facade`. The methods I call must match what those classes and the Rx API expose now: `getAddresses`, `getUserAccountInfo`, and `getOrder` on `AppClient.INSTANCE.getRxApi()`. Those other files still need a look to confirm the exact signatures. I will type the error actions as `Action1<Throwable>`, which matches what `subscribe` hands them. The existing cast inside them can stay harmless.

One edge case needs a closer look, though I am not fixing it here. In `loadAccountInfo`, a `BizException` from the blocking call is only printed, and the deferred function returns a null observable. How that surfaces to the subscriber should be checked, because with this mapping the error path now shows whatever message the throwable carries. `checkOrderStatus` also reads `orderResponse.getOrderId()`. That field is set only on the order-creation branch that does not finish as an immediate success, so the call order from the view matters.

Tests should use a fake `PayView` and run with immediate schedulers. They should check which contract callback fires for each order status (0, 1 and the unset code) and for each `PayState` (Success, Fail, Cancel, Paying). They should check that address and account loads call `hideLoading` before the data callback, that an account failure reaches `showMessage` with the throwable's message, and that a status-lookup error still ends in `onPaySuccess`.